In the main screen's click handler, the buttons for sign-in statistics and leave requests each start their screen through an Intent named with a bare counter (intent1, intent2). The names should say which screen they open, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In MainActivity's click handling, the R.id.main_btn_count case builds an Intent for SignCountActivity and calls startActivity. The R.id.main_btn_ask_for_leave case does the same for LeaveListActivity. The locals are called intent1 and intent2. Nothing about them is wrong, but the numbers say nothing about the target. As more cases are added, it gets easy to start the wrong one by mistake. I'll rename them signCountIntent and leaveListIntent to match the activities they open.

I could instead share a single Intent variable across the switch, which looks like the approach taken in SettingPersonalActivity. Here that would mean a field or a variable declared before the switch, which is a larger change than this needs. Descriptive locals keep each case self-contained. This is a pure rename: the targets, the Log.i calls and the break statements stay as they are, so there is no runtime difference and no new test to write. I only need to check that it still compiles and that no other case already declares either name in the shared switch scope.